The news screen no longer lines up with the shared UI helpers that the messaging and comments streams now use for the animated send button, for hiding the keyboard, and for showing dialogs. It also hands the typed message to its fragment through a cast to a news-specific presenter type. The screen should use the same helper calls as the other message screens, show its no-internet warning through the dialog path meant for activities, and pass the trimmed message to the fragment's presenter through its general interface. This keeps the module building and the behaviour consistent across screens.

Today NewsActivity animates its send button with ViewUtils.animateVerticalVisibility, driven by the input length in afterTextChanged. closeScreen and the send handler hide the keyboard through ViewUtils.hideKeyboard, using the input's window token. When there is no connection, the share path reports it with FragmentUtils.showChildDialog, passing the activity itself. On send, the handler casts fragment.getPresenter() to NewsArticlePresenter and calls postComment with the trimmed text. The messaging and comments streams are moving to ViewUtils.slideFromBottom and ViewUtils.hideKeyboardFromToken, so this screen has to follow or it stops matching the shared helpers.

The dialog call needs a different fix. showChildDialog is still called with a fragment as its first argument elsewhere, for example in the reset-password screen, so it is the fragment-hosted variant. From an activity the right call is FragmentUtils.showActivityDialog. I keep the same tag, the warning title, the warning_internet_needed message and DIALOGUE_ID.NoInternet, so callers of onDialogueResult see the same id.

For the presenter I drop the cast and the NewsArticlePresenter import. Then I call search(message) on whatever getPresenter() returns. That relies on the fragment's presenter type declaring search, probably through ListSelectionPresenter, which is still imported, and I still need to confirm that. A cast is fragile because it fails at runtime if the fragment ever hosts a different presenter. I also need to check that search is the entry point the news fragment's presenter actually acts on for a typed message, because postComment goes away with this.

The surrounding behaviour stays as it is. The text is trimmed before it reaches the presenter. The input is cleared even when no fragment is found. The keyboard is hidden and focus is cleared afterwards. closeScreen still finishes the activity. A test should check that the send button appears for non-empty input and disappears when the input is emptied, that sending passes the trimmed text to the presenter, and that the input ends empty and unfocused with or without a fragment. It should also check that sharing offline shows the warning dialog with the NoInternet id and returns false.